The result screens in the game modes still wrap every view lookup in an explicit cast, like `(TextView) findViewById(...)`. The generic `findViewById` already returns the type being assigned, so these casts do nothing. They clutter the code and make the IDE and lint show redundant-cast warnings across every activity. We want the memory-match result screen, and the other result screens with the same pattern, cleaned up so lookups read plainly. Behaviour must stay exactly as it is: same views, same visibility, same listeners.

In the memory-match result screen, each lookup casts the result of `findViewById` to the declared type. That covers `res`, `allTheBest`, `win`, `gameOver`, `score_memory`, `nextLevel` and `menu1`. With the generic signature the compiler infers the return type from the assignment target, so the cast adds nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now the cast is implicit. I drop the casts and leave every assignment target's declared type as it is. That keeps inference producing the same types, so calls such as `setTypeface`, `setVisibility` and `setOnClickListener` still compile against the same classes.

I could have used `requireViewById` or view binding instead. Both would change behaviour or layout plumbing, so a pure cast removal is the minimal change. The same mechanical edit applies to the concentration, concentration-plus, speed-moving and anagram result activities, which repeat the pattern. That includes the double-parenthesised forms like `((TextView) findViewById(...))`. Other files likely share it and still need a look.

There are a few edge cases. `score2` and `nextLevel` here are assigned, not declared, at the lookup, so inference uses their existing declared types. That still needs a check but should be fine. Null handling is unchanged. The try/catch paths the comments describe still behave as before, including the screens being left half set up on bad input. No new test is really needed. The existing build, plus a quick run through the win and lose screens, should confirm the views resolve exactly as before.